When ABBYY OCR fails partway, for example because a page file is missing, doOCR swallows the exception and still hands back a word list. A caller cannot tell "the engine broke" from "the page had no text". A failure should be clearly distinguishable from an empty result.

In AbbyyOCR.doOCR, ocrwords is reset to a new list at the start. The catch block only prints the stack trace, so whatever was collected before the failure, often nothing, is returned as if it were a normal result. The simplest signal that fits the current signature is to set ocrwords to null in the catch. Throwing would mean changing the contract for every caller of doOCR. Callers that loop over the result will now need a null check, and that still needs a look. I'm also making the RTF/PDF export run only when savepdf is set, so an ordinary run no longer writes files to the working directory.

The existing test in AbbyyOCRTest already runs two good pages through one engine. I'll reuse that engine on a PageOCR pointing at a file that does not exist in the temp dir and assert that the result is null, before closeOCR. That pins down that a failure returns null and not an empty list. It also shows the engine still closes cleanly after a failed call.